On the add-friend screen, tapping "share to WeChat" before the share info is loaded shows a progress dialog. If loading that info fails, because of a server error or a network error, the dialog never goes away and the screen looks stuck. The dialog should close on failure, and the error toast should still appear.

When WeChat is installed, the share_weixin branch shows myProgressDialog right away. If shareInfo is null, it calls getInviteUrl(0) to fetch the share info first. The comment there says the dialog is dismissed by myUMShareListener or by onResume. Both depend on a share actually starting, or on the user leaving and coming back. When the request's response is not a success, the else branch only toasts "服务器异常". onError only toasts "请检查当前网络". Nothing in either path dismisses the dialog, so it hangs over the screen.

The simplest fix is to call myProgressDialog.dismiss() in both failure paths, before the toast, and to update the comment so it lists the failed request as a third way the dialog closes. The success path goes on to share and is already covered by the listener, so I leave it alone. shareInfo stays null on failure, so a retry fetches again and shows the dialog again. getInviteUrl is probably also called from places where the dialog isn't showing. Calling dismiss on a dialog that isn't showing should do nothing, but that is worth checking.

A test should cover two cases, a server-error response and a network error. In each, the dialog should be gone and the matching toast should be shown.